In the login manager, the parameters of `setupLoginUser` and both `upDataUserInfo` overloads are named `IMLoginModel`, the same as the class. Calls like `IMLoginModel.getId()` read as static calls, and the JSON overload passes a string named `IMLoginModel` next to `IMLoginModel.class`. That makes the code easy to misread and risky to edit. Each parameter should get a distinct name that says what it holds, with no change in behaviour.

Today `setupLoginUser` signs the profile in with `MobclickAgent` using the id, stores the model as `userInfo`, and takes its token only when it is non-empty. The model overload of `upDataUserInfo` stores the model and writes the known token back onto it. The string overload parses JSON with Gson into an `IMLoginModel`. In all three the parameter has the class's name. Java resolves `IMLoginModel.getId()` to the variable and `IMLoginModel.class` to the type, so the code works. A reader, though, has to stop and work out which one each use means. In the string overload, where the parameter is a `String`, it is most confusing.

I'm renaming the parameters: `loginModel` for the two model-taking methods and `userJson` for the string overload, so each name matches what the value is. The alternative of qualifying every use, or prefixing with `this`, would not remove the clash. Renaming is local: parameter names are not part of the Java call signature, so callers need no change. I only need to touch every use inside these three bodies. The `userInfo.getToken()` read after assignment already uses the field and stays as it is. There is no new behaviour to test. The existing checks still matter: a non-empty token is adopted, an empty one leaves the earlier token in place, and JSON input still parses into `userInfo`.